The lazy live-data factories such as SystemLazyLiveDataGetter extend a project-local base class, app.boxes.LambdaBase, when they should extend the Kotlin standard-library lambda base. They need to match what Kotlin-compiled callers and runtime tooling expect of a zero-argument Function0, so they behave like ordinary Kotlin lambdas across the app.

SystemLazyLiveDataGetter implements Function0. Going by its doc comment, its invoke picks one of SystemRequestViewModel's holders by index: 0 summary, 1 approved, 2 pending, 3 status, 4 history, and any other index gives rejected. Its superclass is app.boxes.LambdaBase, not Kotlin's own kotlin.jvm.internal.Lambda. That probably means it lacks the arity and type information the Kotlin runtime gets from Lambda, so it is not quite a normal Kotlin lambda. The same pattern appears in many sibling suppliers, among them LiveDataProvider, StoreSupplier, ViewModelProviderFunction and the various LiveDataGetter classes.

I am switching the superclass and import to kotlin.jvm.internal.Lambda in every one of these classes, and not patching LambdaBase to copy Lambda's behaviour. Keeping two near-identical bases invites drift. The constructors still need a look to make sure each passes arity 0 to the super call, because Lambda takes an arity argument. Once no class extends LambdaBase, it can probably be deleted, but other users need checking first. A test should confirm that each index still returns the same holder, with unknown indices falling to rejected, and that getArity() is 0.